The ironSource banner listener is tied to the old banner holder and hides that holder's ad view on failure. Banners now load through one loader that owns a container view. When an ironSource banner fails, the listener should take that loader and collapse its container, so no empty space remains where the banner would be.

Right now IronSourceBannerListener keeps a BannerContainer and, in onBannerAdLoadFailed, sets holder.adView to GONE. GONE is the point: the failed banner should give up its layout space, not just turn invisible. Banner loading is moving into BannerAdLoader. That loader exposes a container layout that each network's view is put into, and it is what MainActivity now creates. So the listener has to accept that type and collapse holder.container. Hiding only the inner ad view would probably leave the container holding its space. The other events stay ignored, as they are now.

The Facebook listener needs the same swap of holder type and target view. The other network listeners that the loader hands itself to probably need it too, which I should check. A test should build a loader, call onBannerAdLoadFailed with an IronSourceError, and assert that loader.container is GONE. It should also check that a load on an empty unit id ends with the container collapsed.